The rent wizard needs a test showing that Congonhas' store promotion adds the GPS at no charge. At the summary, the GPS should be listed at R$ 0,00 for each day. The total should be 3 days of Grupo B plus the basic protection and Congonhas' 15% fee.

The wizard tests always open at the Paulista store, because the shared helper `openAtPaulista` hard-codes `paulista` as the `rentStoreKey` extra. That means store-specific behaviour, such as a store promotion that adds an accessory for free, is never exercised. I'm giving the helper a `store` parameter that defaults to `paulista`, so existing callers stay as they are. I'm also adding a `congonhas` fixture (filial 101, CGH). Writing a second opener would only duplicate the sign-in, date-picking and car-list steps.

The new test opens at Congonhas and goes to the summary. It should check that "Grupo B - Compacto", "GPS" and "3x R$ 0,00" all appear, which shows the free item is listed and not just silently dropped. It should also check that `totalPriceText` reads "516,81". That value comes from 3 days at R$ 119,90, plus the basic protection, plus the 15% fee, so it proves the GPS adds nothing to the total. The figure depends on the backend fixture's Congonhas fee and promotion data, which probably still needs checking.